Reward video results reach the game tagged with the wrong identifier. When the game asks for a reward video with a placement id "rv" and an extra value "extra_life", the onShow, onComplete and onError results come back as "onShow|extra_life" and so on. The game expects the placement id there, so it cannot tell which placement the result belongs to.

Today JSBridge.showRewardVideo hands `extra` to ADMgr.showRewardVideo, and the value that comes back through the ValueCallback goes straight to callJs("showRewardVideo", s). The strings the game receives are therefore tagged with the extra value, and the tests in AdsTest pin that wrong behavior with "onShow|extra_life", "onComplete|extra_life" and "onError|extra_life". The fix is to pass `placementId` into ADMgr.showRewardVideo. Rewriting the callback string inside JSBridge would be a second place that builds the tag, so I will not do that.

Three tests need their expectations changed to "rv": the normal show-and-complete path, the path where AdControler.rewardVideoReady is false and gives an immediate onError, and the path where rewardedAdListener.rewardVideoFailed fires after onShow. Together they check the onShow, onComplete and onError results the game can get back, including the error that happens before the ad is shown. In the same area, callJs puts arguments between raw double quotes, so a value with quotes or backslashes breaks the JS string. I will quote the value with JSONObject.quote. PayTest should then check that a fetch failure message containing quotes and backslashes reaches the game as plain text.